Theme lookups are inconsistent across the UI code. Different widgets read the same kind of themed color or dimension through differently named helpers: resolveColor, getColor, getDimension, getDimensionPixels, dimensionPixels, and even a separate ThemeUtil class. This makes the styling code hard to read and hard to search, and it is easy to call a helper that behaves slightly differently from the one next to it. Every themed color and dimension lookup should go through one agreed pair of helper names, so the title bar, filter bar, action bar, dialogs and fragments resolve theme values the same way.

In this title bar, the menu item builder and the title view builder read theme values through ThemeUtils.resolveColor and ThemeUtils.resolveDimension. They use these for the menu icon tint, the text color, the menu and title text sizes, and the horizontal menu padding. Other classes do the same job with other names. FilterBar uses getColor and getDimension. WebPageFragment uses getDimensionPixels. WebDialog uses dimensionPixels. ViewUtil.createEmptyView goes through ThemeUtil.resolveColor. The project is standardising on getThemeColor and getThemeDimension, so each of these callers needs to move to that pair.

I am treating this as a pure rename at the call sites, not a behaviour change. The arguments stay the same: the context plus an AttrRes, DimenRes or R.attr/R.dimen id. What each result feeds into also stays the same. A dimension still goes to setTextSize with COMPLEX_UNIT_PX, to ViewUtil.setPaddingHV, or to setScrollBarSize. A color still goes to setColorFilter, setTextColor, setHintTextColor, setBackgroundColor or a ColorStateList. That means getThemeDimension has to return a pixel value that works both for COMPLEX_UNIT_PX and as an int padding. I still need to check that ThemeUtils actually defines both methods with that contract before I delete the old names. The parts of TitleBar that do not use ThemeUtils, such as ColorUtils.getDrawable for the menu background and the dpToPx(12) icon padding, stay as they are.

The same sweep also touches a few unrelated helper names in the other files, for example DialogBuilder.with and ToastUtils.showToast. Those need matching definitions to exist too. After the change, a project-wide search for the old names should find nothing, and the build should compile. A useful check is that menu items and the title render with the same colors and sizes as before under each theme.